In the goods list, scrolling to load more pages behaves badly. When a later page comes back empty, the whole list is wiped instead of keeping what was already loaded. Every successful page also rebuilds the list from scratch, which probably resets the scroll position. Loading more should append items smoothly and simply stop once there is nothing left.

Right now the response handler calls saveData only when the page's goods list is non-empty. Otherwise it falls into a switch on type that clears the list and refreshes the adapter matching that type, whatever nowPage is. That is fine for an empty first page, but on page 2 or later it throws away everything already shown. saveData also calls addRecyclerAdapter on every page, so each load-more attaches a fresh adapter rather than updating the existing one.

I'll add a branch for an empty page when nowPage is greater than 1. It keeps the data and calls refresh.setNoMoreData(true), with a null check on refresh. An empty first page still clears. In saveData, for later pages I'll call notifyDataSetChanged on the adapter already attached to recyclerView. I keep addRecyclerAdapter for page 1, and as a fallback when recyclerView or its adapter is null. Tests should check that an empty page 2 leaves the items in place and ends load-more, and that page 2 data appends to the existing adapter.